The EMI loan details binding looks up the status chip drawable through an unclearly named helper, `b_2.d`, from package `e`. I want it to use the standard AppCompat drawable lookup instead. The binding should still show chip_active for an ACTIVE loan and chip_warning otherwise.

Right now the binding picks the drawable from `loanInfoStatusValueEqualsIgnoreCaseACTIVE`. It passes `this.status.getContext()` and either `R.drawable.chip_active` or `R.drawable.chip_warning` to `b_2.d`. Nobody can tell from that name what `b_2.d` does, so this code is hard to review. It also ties the binding to a helper outside the normal support libraries. `AppCompatResources.getDrawable(Context, int)` takes the same arguments. It also inflates vector drawables on older API levels, which a plain `getDrawable` might not. So I'm choosing it over `ContextCompat` or `Resources`. The swap is one-for-one: I change the import and the two calls, and I leave the ternary and the dirty-flag logic alone.

Other bindings use the same helper. These include the dashboard and invoice-history rows, and they should move in the same way. I still need to check that appcompat is declared for this module. A test should bind a status of "active" in any letter case and expect chip_active, bind any other value and expect chip_warning, and check that a rebind updates the chip.